Several call sites cast values to types they already have. Examples are the current event value cast to Event, and a database handle cast to EventDatabase. These casts add noise and leave imports that exist only to support them. Remove them without changing behaviour, so the code reads cleanly and the compiler's own type information does the work.

In this file, getEventEndTime and getUpcomingEventTime both read EventTheme.currentEvent.value and cast it with "as Event?". The only reason for the Event import is that cast. The value is probably already typed as a nullable Event, which makes the cast a no-op, and Kotlin likely warns that no cast is needed. My plan is to drop the casts and the import and rely on the declared type. Suppressing the warnings would leave the clutter in place. Before I do this, I need to confirm the declared type of currentEvent. If it turns out to be wider, the safe-call chain through dateTo and dateFrom would stop compiling.

The same cleanup applies in other places: AppState.event, the selfie overlay adapter's getItem, the firstOrNull on the videos list, the ParticipantDetailState value, and eventInfo.b being treated as EventDatabase. I also want to remove the now-unused imports in those files. Since behaviour should not change, there is nothing new for a test to pin down. At most, the existing tests for event end and start times should still pass, including the cases where the event is null and where there is no end date.